The per-fragment Dagger subcomponents, including the one for MalaysiaDistrictListFragment, are declared as raw AndroidInjector with inject(Object). This loses type safety and can hide mistakes in wiring. Each subcomponent and its factory should be bound to the specific fragment it injects.

Right now MalaysiaDistrictListFragmentSubcomponent extends raw AndroidInjector. It overrides inject(Object instance), and its nested Factory overrides create(Object instance) to return a raw AndroidInjector. Because of that, the compiler cannot check which fragment a subcomponent serves. An inject call with the wrong type would compile, and Dagger has nothing to connect to the fragment's members. The fix is to parameterize the interface as AndroidInjector<MalaysiaDistrictListFragment> and its Factory as AndroidInjector.Factory<MalaysiaDistrictListFragment>, and to import the fragment from the locationsearch.malaysiageo package. With the type argument in place, the inherited generic inject and create signatures already fit, so the hand-written Object overrides can go. I am not widening them to an Object bound or keeping the overrides, because that would simply restore the raw form.

The abstract binding that takes the Factory can stay as it is. The @PerFragment scope stays too. The same cleanup applies to every other FragmentContributorModule_Contribute* subcomponent (Info, Story, Drawer, WebPage, Masthead, NearbyMap, Authenticate, CommuteNearby, CommuteWidget, and the filter page's MoreFilterTabFragment), and each needs its fragment imported. Probably the real check is that the Dagger graph still compiles and that the fragment receives its fields. A test should pin down that injection reaches MalaysiaDistrictListFragment through its factory.